Every request URL built for the partner ad pages (details, ad info, click tracking, awards, activity navigation, the customer-service strategy page, game-ID submission) is pinned to one fixed production host. That makes it impossible to point the app at a staging or mock server for testing or debugging without editing code and rebuilding. We want the server base to be overridable at runtime through the `sjlsb.server` system property, while behaviour with nothing configured stays exactly as it is today: same host, same paths, same query strings and signatures.

Right now each builder in ZalreliaUrls starts from a string literal holding the full production base plus the endpoint path, then appends the output of buildCommonParams and a keycode from buildSign, and logs the result through LogUtil.error. buildUrl is slightly different because the caller passes the path segment in `url`, but it still begins with the same hardcoded base. Since the host is baked into every method, there is no way to redirect traffic short of recompiling.

The smallest change that removes that dependency is to read the base from a JVM system property and fall back to the current literal base when the property is not set. I prefer System.getProperty with a default over a new config class or a constructor-injected base because these methods are all static, they are called from elsewhere with a Context, an adid and at most a path or type, and a property lookup leaves every call site untouched. The builders in AdApiUrls get the same treatment with the same property name, so a single setting redirects both ad backends. That is probably what a test setup wants, though it means the two APIs can't be pointed at different servers independently.

The detail to get right is slashes. The default keeps its trailing slash and each path is appended without a leading one, so with no property set the URLs are byte-for-byte what they are now. Anyone setting the property has to include the trailing slash themselves, and I'll note that where it gets documented. In AdApiUrls the hot-recommend path already carried a double slash, so I keep the leading slash on that path to preserve the existing default output rather than quietly fixing it here. Signing is unaffected because buildSign takes only the context and adid, not the host. As the comment on buildServiceUrl says, `type` still goes into the query and is not part of the signature.

The methods between buildServiceUrl and buildSubmitGameUrl still need a look for any other hardcoded base that should follow the same pattern, so the override is consistent across the class. The log messages stay as they are, which is useful, since the logged URL will now show which server was actually hit.

A test should pin down two things. First, with the property cleared, each builder returns the same string it produced before for a fixed context and adid. Second, with the property set to some base ending in a slash, every URL starts with that base followed immediately by the expected path, and the query and keycode are unchanged. Clearing the property after each test matters, since it is global JVM state.